On the select screen, the interstitial ad listener and the kakko theme click handler call methods with unclear single-letter names (a(), b()) on the ad objects. The wanted outcome is that closing the ad reloads it and starts the text animation, and that clicking shows a loaded ad or otherwise continues straight to the animation.

Right now the anonymous AdListener overrides a method named a(), and in that override it calls loadInterstitialAd() and startKkaTextAnimation(). The click handler on kkaThemeActivity checks interstitialAd.a() and calls interstitialAd.b(). The names are unclear. If the ad library's AdListener exposes onAdClosed rather than a(), the override never fires on close. The next ad would then not load and the animation would not start after the ad. The same goes for a() and b() if they are not the real loaded-check and show methods.

I am renaming these to the documented calls: onAdClosed for the close callback, isLoaded() for the check, and show() to display the ad. The else branch stays as it is, running startKkaTextAnimation() directly when no ad is ready. Other files probably use the same short names and need the same treatment. A test should confirm that closing the ad triggers the reload and the animation, and that a click with no loaded ad goes straight to the animation.